The cart listeners that recompute the "check all" state keep their result in a flag named `oValue`. The name says nothing about what it tracks, and the same logic is repeated across the subtract, add and checkbox listeners. Anyone reading these handlers has to reverse-engineer the flag's meaning. The flag should have a descriptive name, used the same way in every listener. Behavior must not change.

In CartSubListener, both branches scan `adapter.cartList`. They skip rows whose `removedFlags` entry is 1 and set `oValue` to true as soon as a remaining row has a null or false select state. The `if (oValue == true)` test then broadcasts check-all false, otherwise true. The first branch also tracks `allRemoved` and returns early when every row is flagged. So `oValue` really means "some unflagged row is unselected", and `anyUnselected` says exactly that. CartAddListener and CartCheckListener run the same loop with the same opaque name, and CartCheckListener's comment mentions `oValue` by name. All three need renaming together, comment included, so the wording stays consistent.

I could pull the loop into a shared helper on the adapter. That would touch more structure than a readability fix calls for, so I'm keeping it to a pure rename. I'll leave the `== true` comparisons and the loop logic alone. Since nothing functional changes, existing behavior is the test. A mixed list like [true, removed false, true] should still send check-all true. An unselected unflagged row should still send false. A list where every row is flagged should still take the early-return path in the subtract branch.